The ODF element classes such as PresentationSettings, CellValidation, TableCaption, TableCell2, TableIdentity2 and TableColumn2 still extend the old element base class. They parse booleans and integers through the XmlConvert helper. Meanwhile the shared reading infrastructure is being consolidated under a new base type with its own number and boolean parsing. These elements need to be moved onto that consolidated base and parsing helper, and their attribute and child callbacks need the common handler method name. Otherwise the package is split across two parallel reading frameworks and stops compiling once the old pieces go away.

Right now PresentationSettings extends ElementBase. In its constructor it calls initDefaults and then parseAttributes with an anonymous AttributeHandler. That handler switches on an index and assigns fields. The boolean attributes go through XmlConvert.toBoolean: fullScreen, endless, showLogo, forceManual, mouseVisible, mouseAsPen, startWithNavigator, stayOnTop and showEndOfPresentationSlide. The pause time goes through parseDuration, whose result is copied into the existing pauseTime instance via int__6. Animations and transitionOnClick use their own codecs.

The need comes from the move of the sibling element classes. They now extend ElementReader and call NumberParser for toBoolean, toInt32 and toString. Where a sibling's callback was named onAttribute or onChild, it becomes handle. If PresentationSettings stays on ElementBase and XmlConvert, it drags the old API along. It probably fails to build once those types are retired.

The smallest faithful step is to change the superclass to ElementReader and the import from XmlConvert to NumberParser. Each toBoolean call switches over, and the switch logic stays as it is. Adding a local boolean parser would be the wrong move, because the point is one shared parser. The anonymous class is written as an unqualified AttributeHandler and already overrides a method, so it should resolve through the new superclass. Still, I need to check a few things on ElementReader: that it exposes parseAttributes and parseDuration with the same signatures, and that the handler method name matches what this file overrides. TableCell2 and TableColumn2 had to rename onAttribute to handle, so this file may need the same. I also have to keep the int__6 copy into pauseTime rather than reassigning it, as the existing comment explains.

The remaining element classes need the same migration. Tests should read a settings element with the boolean attributes set to "true", "false", "1" and "0", and confirm that each parses the same as before. They should also check that an unrecognised attribute still falls through to false, and that a round trip writes only the attributes that differ from initDefaults.